The view binding classes, MainActivity_ViewBinding among them, look up their views through a helper called `c.a.a_2.a`. The name is unclear and says nothing about what the call does, so the bindings are hard to read and to maintain. The binding classes should use ButterKnife's own public helper for required, typed view lookup. Each lookup should keep the same view id, field label and expected class, so the bindings behave as they do now and read clearly.

Today the MainActivity_ViewBinding constructor calls `a_2.a(source, id, "field '…'", Type.class)` once for each view. It binds toolbar, frameContainer, navView and drawerLayout to locals and assigns only bottomNavigationBar to the target. The argument shape (source view, resource id, a description naming the field, and the expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I will import `Utils` in place of `c.a.a_2` and call `findRequiredViewAsType` with the same arguments. I am not writing a local wrapper or calling `findViewById` directly, because that would duplicate ButterKnife's required-view and type checks and its error messages. I assume `a_2.a` does the same thing; I still need to check that it also fails on a missing view or the wrong type, so that behaviour really stays the same.

The same swap applies to every other generated binding class: OffersFragment, VideosFragment, PDFViewActivity, SplashScreen, HomeFragment and the adapter view holders. Calls whose result is thrown away, kept only as a presence check, should be swapped too. After the swap I need to search the project for any remaining `c.a.a_2` use before deciding whether that class can go. A test should inflate each layout and check that the bound fields are non-null and of the right type. It should also check that a layout missing a required id throws an error that names the field.